The reactive call chains in FriendPlayingViewBinder, and in many other classes, use unreadable operator names such as T5, p0 and r5 where the standard RxJava names belong. That makes the code hard to read and review. The chains should read with the standard operator names, and their behaviour must stay the same.

In the home players request, the Observable from ApiManager.getHomePlayers is passed through T5 with a 5000 ms window, then p0 with SchedulerProvider2.getScheduler(), then r5 with an HttpResultCallback2. From their arguments these map to throttleFirst, compose and subscribe. Elsewhere in the project T5 appears next to click throttling, p0 takes scheduler transformers, and r5 and n5 take subscribers. So I rename them to the standard operators and keep the arguments, the 5000 ms window and the callback body exactly as they are. The same renaming runs across other classes, including t5 to subscribeOn and F3 to observeOn.

This stays a rename only. I do not restructure or change any timing. The risk is a wrong mapping. p0 has to mean compose, since it takes a transformer, and r5 has to mean a subscribe that returns a Subscription for the composite. A compile check covers most of this. Some files probably still have leftovers such as n5 or mCompositeSubscription.a, and those need a look later.